The main screen's tab pager hands out the same fragment object every time a page is requested. When ViewPager2 drops and later rebuilds a page, it gets back an instance that was already used, so pages can break instead of being rebuilt cleanly. Each request should produce a fresh page.

Right now the `MainPagerAdapter` constructor maps `NavigationItem.getEntries()` through `MainMenuFragment.Companion::newInstance` into `fragments`, and `createFragment` returns `fragments.get(position)`. `FragmentStateAdapter` expects a new fragment from each `createFragment` call, because it destroys pages and recreates them later from saved state. Handing back the same object it already added and removed probably leaves that fragment in a bad lifecycle state or triggers an "already added" failure. The fix is to build the fragment inside `createFragment` from `NavigationItem.getEntries().get(position)`. I keep the list only for its size, so the page count and the entry order stay as they are, and I reword the constructor comment to say that.

This breaks `MainTabsJobsTest.select`. It calls `createFragment(tab)` to get "the page", and that call would now return a detached new instance, not the one on screen. The helper should instead take the pager's inner `RecyclerView` and find the view holder for the tab's adapter position. It then resolves the fragment that is actually shown through `FragmentManager.findFragment` on the holder's child view. The tests should keep asserting against that attached page.